In the room screen's binding, the bullet view's visibility is computed as the bare integers 0 and 8 and passed through a temporary local. That makes it hard to see which value means shown and which means hidden. Readers should be able to tell at a glance, with behaviour unchanged.

In executeBindings, a local showBulletVisibility is set to 0 when showBullet is true, to 8 when it is false, and to 0 when the 68 mask bit is not dirty. It is then copied into mboundView1Visibility. The magic numbers force a reader to remember that 0 is View.VISIBLE and 8 is View.GONE. The extra local adds nothing, because it is assigned once and copied straight across. I plan to assign mboundView1Visibility directly in each branch, using View.VISIBLE and View.GONE, and drop the local. I'm not keeping the local and only swapping in the constants, because it would still be a pointless indirection.

The dirtyFlags |= 256 and |= 128 bookkeeping stays exactly as it is. The not-dirty branch must still default to visible, so View.VISIBLE goes there too. The View import probably needs a check. The order-detail and second room bindings get the same constant swap. A test should confirm that mboundView1 is visible when showBullet is true, gone when it is false, and visible when that flag is not dirty.